The polyline width constant in MapViewManager is named `lINE_WIDTH`, with a lowercase first letter. That breaks the usual all-caps convention for static final constants, looks like a typo, and makes the code harder to read and search. Rename it to follow the normal constant naming style and update every place in the class that uses it. Route drawing on the map must behave exactly as it does now, with the same width and colors.

MapViewManager declares a public static final int with the value 10 and the odd name `lINE_WIDTH`. Inside OnMapChangedListener it is passed to `polylineOptions.width(...)` every time a polyline is added to the GoogleMap: once for the to-do path in the first drawing block, and in the later block for the done segment, the current going path, and the remaining to-do segments, colored with `mDoneColor`, `mCurrentColor` and `mTodoColor`. The lowercase "l" is almost certainly a slip on the shift key. It sits badly in a codebase that uses normal Java naming, and someone searching for "LINE_WIDTH" could miss it.

I'm renaming the field to `LINE_WIDTH` and updating the four `width(...)` calls to match. The value stays 10 and nothing about the drawing changes, so no runtime behavior is affected. Because the constant is public, any other class that refers to `MapViewManager.lINE_WIDTH` would stop compiling. I still need to search the project for outside uses. If I find none, I won't keep a deprecated alias with the old name. A dedicated test isn't really needed for a pure rename; a successful build is the meaningful check. At most, a test could confirm that the polylines are still drawn with width 10.